The media item builder in PlayerUi uses a live-playback configuration builder type whose name, un2, says nothing about what it does. This makes the code that sets the 0.97–1.03 live playback speed range hard to read and maintain. The type should carry a descriptive name so the live setup is clear at a glance.

Today the method that builds the media item creates a `un2`, sets its `d` field to 0.97F and its `e` field to 1.03F, and passes it to `new LiveConfiguration(...)`. It then calls `buildUpon()`, stores the result in another `un2`, and wraps that again in a `LiveConfiguration` for the `ao2` it returns. Nothing is functionally wrong. The problem is that `un2` hides that this is the builder for `LiveConfiguration`, since `buildUpon()` returns the same type. I am renaming the type to `LiveConfigurationBuilder`, which matches how `LiveConfiguration` and `LocalConfiguration` are already named here, and I am leaving the behaviour exactly as it is.

A local alias or a comment would only cover this one spot. A real rename of the class also has to reach its declaration, the return type of `LiveConfiguration.buildUpon()`, the `LiveConfiguration` constructor parameter, and any other users of the type. Those need a project-wide look. The fields `d` and `e` keep their names for now, because renaming them means confirming what they mean first. A test should only check that the built item still has the same live speed bounds, 0.97 and 1.03.